The binding class that the P2P confirmation fragment and the QR payment success fragment both use is named CardDataBinding. The name suggests card data, yet it binds a payment confirm-and-receipt screen, which misleads readers. Rename it to describe that screen so the code is easier to follow.

ConfirmP2PFragment keeps a public CardDataBinding field. It builds that binding from the inflated ConstraintLayout root plus three TextViews, two ImageViews, two Buttons and an inner ConstraintLayout. PaymentSuccessFragment in payment_qr does the same with a MaterialButton, a LinearLayout and other views. Both screens show a payment confirmation or receipt, so the binding should be named for that. The card-data name probably hides what the layout is for. I will rename it to PaymentConfirmAndReceiptBinding and change only the type. The constructor argument order must stay exactly the same, because the existing comment warns that same-typed views can be swapped and still compile while wiring the wrong views.

Every reference has to move together: the imports, the field types, and the constructor calls in both fragments. The binding class itself and any other users also change, and those still need a look. Nothing should behave differently. The root cast to ConstraintLayout stays. A test that inflates each fragment and checks that its key views are wired to the right binding fields would pin this down.